The short-film JSON loader has three problems. Another thread can see the singleton before its static cache and key list are set up, so it fails on a null. The key list fills with the same path again each time a file is reloaded. The scenario fallback path for a type is loaded without being resolved like the other paths, so it can miss the file. All three need fixing so loading stays reliable and release cleans up each path once.

In getInstance, the double-checked lock assigns `instance` first and only then sets up `jsonCache` and `cachedKeys`, and the field is not volatile. A second thread can pass the outer null check and call into the loader while `jsonCache` or `cachedKeys` is still null. I am marking `instance` volatile and moving its assignment after both statics are set, so anyone who sees a non-null instance also sees the initialised statics. In loadJson, every load that produces a non-null value appends to `cachedKeys`. When an entry is evicted from `LruCache2` and loaded again, the same path gets appended again, and release would then try to destroy that native value twice. Checking `contains` before adding is linear in the list, but the cache is created with a capacity of 30, so that cost is small. I prefer it to changing the collection type.

In the scenario setup, the primary path goes through `FilePathUtil.resolvePath` but the `getTypePath(scenario.type)` fallback does not, and the comment even says so. I am resolving the fallback path as well and updating the comment. I am not stripping ".gz" there, because the lines give no sign the type paths carry it. That still needs a check. Tests should cover two things: loading the same path twice, including after an eviction, leaves one entry in `cachedKeys`, and a scenario whose primary conf is missing loads the resolved type path.